The family_join tracking event in MeEventFunction builds its parameter map through an unclear helper, k0_2.e from kotlin.collections. The family_showid value also comes from showId rather than the family's public view id. The event should build a plain map and report the right show id, so analytics can match joins to the family a user saw.

Today, when the family-join event fires, MeEventFunction calls EventTracker.trackMap with "family_join". Its map holds three pairs: family_id from first.familyId, refer set to "family_list", and family_showid from first.showId. The map comes from k0_2.e, imported from kotlin.collections. That name is unclear and should not be a dependency here. The standard hashMapOf<String, Any?> takes the same pairs, makes a mutable map that trackMap should accept, and lets me drop the import. I should still check that trackMap takes a Map or HashMap with nullable values. The family_showid field should hold the id users see, which I take to be viewId on the family item, so I switch to it. I need to confirm viewId exists on that type and is filled in for list entries.

In the same pass, the GradientBuilder radius setters get dpToPx(10).toFloat(), probably because the radius properties are Float. A test should fire the event with a family item and assert the tracked map has exactly family_id, refer "family_list", and family_showid equal to the item's viewId.